The titles on activity cards and order cards use `FontWeight.h`, which is not a valid font weight, so these composables break the build. The titles should render in a medium weight so they stand out from the secondary line below them, and the code should compile again.

Both `ActivityCardContent` and `OrderCardContent` set the title `Text` to `fontWeight = FontWeight.h`. `FontWeight` in Compose has no `h` member, so this probably fails to compile. The intent is clear: the title line should be heavier than the secondary line, which is drawn in `onSurfaceVariant`. The reference is unfinished in both places, and the name is unclear.

I'm choosing `FontWeight.Medium` over `SemiBold` or `Bold`. A medium weight sets the title apart without making the card look heavy, and using the same weight on both cards keeps them consistent. Hard-coding `Medium` right in the call follows how the rest of these cards pass styling inline. I'm not pulling in a typography token. Nothing else in these calls changes: the text building, `maxLines = 1` and the null fallbacks all stay the same. I still need to look for other cards that use the same unfinished reference. A screenshot or semantics test could check that the title is styled with `FontWeight.Medium`, but the main check is that the module compiles.